When a profile action produces more than one UI state at nearly the same moment, for example an error followed by the action result, observers of the profile detail view model see only the last one, so some messages silently never reach the screen. Every state the view model emits should be delivered, in order. The menu item's label property should also get a clearer name, and the profile card tests should keep checking the same behaviour afterwards.

Today the stateMediator in ProfileDetailViewModel pushes every result into mutableState with postValue. postValue only schedules a main-thread update and keeps the latest pending value. So when one result emits ErrorState2 and then ProfileOptionActionState in the same pass, the first is overwritten before any observer runs. The mediator's source callbacks already run on the main thread, which means setValue can be called directly and each state reaches observers on its own. That is simpler than keeping postValue and adding a queue or event wrapper. I'll switch every mutableState write in the mediator to setValue and update the comment to say that two results arriving together both get through. Alongside this, ProfileMenu's label field becomes displayText, so every caller that passes the label by name or reads text needs a look.

In ProfileCardViewModelTest, the popup assertion builds a ProfileMenu, so it should name displayText explicitly. The photo-request tests compare states.last() to PhotoRequestSuccessState or AddPhotoFirstState. Now that nothing is coalesced, a later state can probably land after those, most likely the ProfileOptionActionState that the mediator emits for every non-null result. They should instead assert on the first state of the expected type, which still checks the title, message and evt_ref/evt_loc params exactly. A bottom-sheet test should confirm that menu rows render their labels and that a tap acts after the delay and then closes the sheet.